The FX effect screens all register seek bar callbacks through AppUtil.setSeekBarListener, but each screen names the callback's arguments differently: touchRelease, fromUser, isAfter, isTouching. In the pulsing screen, the comment claims that nothing is sent when the finger lifts, which contradicts how the other screens describe the same flag. The shared effect-type field is also spelled mEffectTYpe. Readers cannot tell from one screen what the flag means on another, and the misleading comments invite wrong fixes. The screens should read the same, with accurate comments and a correctly spelled field, and the sliders should behave exactly as they do now.

In the pulsing fragment, every slider callback (lightness, CCT, speed, G/M) takes a third boolean argument named touchRelease, and the HSV callback from initHsv takes it as its fourth argument. When that flag is false, the callback stores the value into params and calls sendData1 or sendData2. When it is true, it only updates the label. The comment on the lightness slider says this means the finger-lift callback causes no extra send. The lightness, CCT and G/M branches also call progress.toInt(), while speed assigns progress directly. The debug logs interpolate mEffectTYpe.

The condition itself is fine. The trouble is that the name and the comment describe the flag as "this is the release event", and the sibling fragments give it contradictory meanings. Paparazzi calls it fromUser, Fluorescent calls it isAfter, and FaultLight calls it isTouching, with a comment saying the value is sent once the touch ends. All of these test the same third argument with the same negation, so they cannot all be describing it correctly. What the flag actually says is whether this update should be skipped for storing and sending. I'll confirm that reading against AppUtil.setSeekBarListener before finalizing the comments. My understanding is that the release callback arrives with the flag false, so it stores and sends.

I'm choosing to rename rather than to change the branching. Every fragment already behaves the same way, and only the vocabulary differs, so renaming the third argument to isSkip everywhere keeps the wire behaviour untouched. I'll replace the unused second argument with an underscore, since no fragment reads it, and drop the fromUser name. I'll rewrite the pulsing comment to say that skipped updates only change the label and that the release callback also stores and sends. The alternative would be to rewrite AppUtil so it passes a sealed event type. That would touch every caller's logic and risk changing send counts, which is more than this cleanup needs.

The toInt calls go away because progress is already an Int. Paparazzi and Fluorescent assign it to the same params fields without conversion, so dropping them is purely cosmetic. The first argument also gets the same name, progress, in every fragment, replacing index and percent. I'll leave the number-input popup handlers' own parameter alone where it is already fine, and rename index to value in Paparazzi so it isn't confused with a seek bar index. The integer-division note on the CCT popup stays as it is.

The field rename from mEffectTYpe to mEffectType has to land in BaseFXFragment and in every subclass that reads it, including the Fireworks check in Fluorescent and the pulsing onShow log. Otherwise the build breaks. The fragments not yet touched also need a pass so no old spelling or old flag name survives.

For tests, the key property is that behaviour is unchanged. A callback with the skip flag set should update only the label text, leave params alone and send nothing. A callback with the flag clear should store the value and call the right sender: sendData1 for lightness and speed, sendData2 for CCT, G/M and HSV. A release callback should store and send exactly once. A check on the CCT label, which formats progress times 100 with a K suffix, would guard against accidental edits while renaming.